Two styling bugs in the chat UI. The primary text color is inverted between themes, so light text shows on the light theme and dark text on the dark theme, which is hard to read. The chat session popup separator also draws an unwanted thick colored strip along its left edge. Both should render correctly.

The fallback for PRIMARY_TEXT is a JBColor built from 0xDFE1E5 and 0x000000, in that order. JBColor takes the light-theme value first and the dark-theme value second, so the pale gray currently lands on the light theme and black on the dark one. The fix is to swap the two values so black is for light and 0xDFE1E5 is for dark. This fallback only applies when "Label.foreground" isn't defined by the look-and-feel, so the bug probably shows only in some themes.

ChatSessionPopupSeparatorBorder uses a matte border of 1, 7, 0, 0 in the separator color. That draws a 1px top line and also a 7px colored band on the left. The 7px left offset is already supplied by the inner empty border, 4, 7, 0, 0, so the matte's left width should be 0. That keeps only the top line and still leaves the text inset. A check should confirm the light and dark values of PRIMARY_TEXT and that the outer matte border's insets are 1, 0, 0, 0.